Registering a view type on our multi-item adapters takes three arguments: the type id, the view-holder class, and the binding helper for that layout. The class is redundant, because the binding helper already determines which holder gets built. Passing it twice is noisy, and nothing stops a class and a binding from disagreeing. I want each registration to need only the type id and the binding helper. Every adapter should keep registering exactly the same types as today, so every feed and personal-center item still renders with the same holder.

In PersonalCenterTypeAdapter, the init block chains addItemType for every id from 0 to 16. Each call passes a holder class such as TextVH::class.java or VideoVH::class.java, and then the matching binding helper such as textBinding() or videoBinding(). Every pair is hand-matched: PicHVH goes with picHBinding, Pic2VH with pic2Binding, and so on. The class argument adds nothing the binding does not already imply. It only creates a chance for the two to drift apart. FeedTypeAdapter repeats the same pattern with its TYPE_ constants, including AudioVH and audioBinding, so the cleanup has to reach both adapters.

I'll drop the class argument and pass just the id and the binding helper. That relies on addItemType having a form that takes the binding alone. It probably needs the holder type to come from what each helper returns, and I still need to confirm that in the base adapter and in the binding helpers before calling it done. I'd rather have one registration shape than keep an overload with the class as an optional check. An optional check would leave the redundancy in place.

The set of registered ids must not shrink. The existing comment warns that every value getItemType can return needs a registration. Id 0 stays registered even though getItemType never returns it, and the onItemViewType lambda stays as is. A test should build each adapter and, for every registered id, check that holder creation yields the same holder type it did before. It should also check that getItemType still maps sample items to the same ids. Any other adapters that call addItemType with a class probably need the same edit.